Two home-screen tests put the entrance-offer timer banner into the same "just started" state, and each does it with its own copy of the setup code. They also clean up differently. The subscription-status test keeps the remote switch in a local variable and turns it off as its last line, so if any assertion fails first, the switch stays on for the tests that follow. The countdown test stores the switch in the shared field instead. I want one shared preparation and the same cleanup path for both, so a failure in one test cannot affect another.

Right now `aChangedTimerBannerCountsDownOnlyTheNewTime` turns on `ENTRANCE_OFFER` and assigns the result to the class-level `offerSwitch`. It waits for the start-up refresh to store `subscriptionStatusKey`. It then edits the DataStore to enable the timer banner, sets its start time to `System.currentTimeMillis()`, and marks the offer as shown. `bannersFollowTheSubscriptionStatus` goes through what looks like the same sequence, but it holds the switch in a local `val`. Its final line, `offerSwitch.update(mapOf("enabled" to false))`, is the only thing that resets it.

That last-line reset is the real weakness. It runs only when every earlier `waitFor` and assertion passes. A timeout leaves the remote switch enabled, and whatever test runs next starts with the offer on. The countdown test already relies on the field, and the field is probably reset in the class teardown. I should confirm that teardown actually disables the switch before I drop the inline call.

My plan is a private helper that turns the switch on into the `offerSwitch` field, waits for the refresh, writes the three timer preferences, and returns the DataStore. Both tests need that DataStore afterwards: the first edits the subscription status through `editOffMain`, and the second shifts the start time. I prefer returning it over having each test fetch it from `GlobalContext` again. A `@Before` method would be the wrong place for this, because other tests in the class, such as the duplicates one, don't want the offer switched on. Once both tests write the field, the explicit disable at the end of the first test is redundant and I can remove it.

On edge cases: the start time is read at the moment of the call, before `startApp()`. That keeps the countdown test's check for text beginning "23:59" accurate. The refresh wait has to come before the preference edit, or the refresh could overwrite the status. Nothing new needs a test here. The two existing tests should keep passing unchanged, and a failure in the first one should no longer leave the offer enabled for later tests.